When the Profile tab is selected in the main screen, the app still tracks it as the current page and logs a bottom ad banner "shown" event for it. Also, location updates keep running after the main activity is destroyed. Profile should not report banner impressions, and location updates should end when the activity goes away.

In the tab-switch handling of MainActivity, the Profile branch sets the icons and text colors, then sets currentPage to "Profile". If flAdBannerBottom is visible, it also fires CollectData.onEvent with "底部广告条_展示" and the position. That gives a banner impression for Profile, which we don't want counted. The simplest fix is to drop both the currentPage assignment and the event call from that branch and leave only the visual updates. I'm assuming the other tabs' branches keep their own tracking, which still needs a look. Without the assignment, currentPage keeps the previous tab's value while Profile is shown. Any other code that reads currentPage should be checked for that.

Separately, onDestroy unregisters receivers but never stops location updates. That probably leaks the listener and keeps the activity alive. I'll call stopLocationUpdates() right after super.onDestroy(). I'll put it before the try block so an exception in the receiver cleanup can't skip it. stopLocationUpdates should tolerate being called when updates never started. A test should check that selecting Profile emits no banner event and that destroying the activity stops location updates.